FeedbackManage no longer compiles against FeedbackDialog. The dialog now exposes its tip listener as a property, and its sure callback passes non-null strings. The feedback fan-out needs to be adapted so the dialog still shows and forwards close and sure to every registered listener.

FeedbackManage builds a new FeedbackDialog and registers an anonymous FeedbackDialog.TipListener through setTipListener(...). That listener forwards close() and sure(peopleStr, sceneStr, halloffameStr) to everything in feedbackListeners, and then the dialog's show() runs. The override still declares the three strings as String?, which probably no longer matches the interface now that it takes non-null String. The dialog also now offers a tipListener property. I assign to the property instead of keeping the setter call, and I tighten the override signature to String. The fan-out loops and the call to show() stay the same.

Passing non-null strings straight through assumes feedbackListeners' own sure(...) accepts String. It probably does, but I still need to check that, along with any other TipListener implementers. A test should pin that one dialog close or sure reaches every registered listener with the same three strings.